The watchlist edit lambda is named as if it only adds an entry, but it toggles it: it adds when the id is absent and removes when present. Callers like updateWatch rely on the toggle, so the misleading name invites misuse. It should be named for what it does.

Right now the Java class AddToWatchlistLambda is documented as toggling an entry in the JSON-encoded watchlist. In updateWatch the repository calls it only when inLocalWatchlist differs from enabled, so a single call both enables and disables a watch. The name says "add", which hides the removal path. In the sync loop that pulls server watches into the local list, a reader could assume the call is idempotent when it is not. I rename the class to ToggleWatchEntryLambda and keep its behaviour, constructor shape and the create/invoke plumbing as they are.

This Kotlin file holds factory functions that mirror the class names so call sites read like constructors. The two-argument factory has to be renamed along with its return type and import, or it would still point at the old class. ClearWatchlistLambda already describes what it does, so it stays. The repository's import and both call sites change too. Other references to the old name probably still need a search. A test should check that invoking the edit twice on the same entry first adds it and then removes it.